The dialog binding for the Norro Tia "no event" dialog still refers to the old android.databinding package, for its included-layouts table and for both constructors. The project is moving its data binding to androidx.databinding, and a binding class that stays on the old package will not match its base class or the runtime. It needs to use the androidx types like the other bindings.

DialogNorroTiaNoEventBindingImpl declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Its public and private constructors both take an android.databinding.DataBindingComponent. The public one passes that component into mapBindings, with an array size of 1 that holds only the root, and the private one passes it to super. Once the base binding classes resolve to androidx.databinding, these signatures refer to types from the wrong package. The call to mapBindings and the call to super would then no longer line up. The fix is to replace the fully qualified android.databinding names with androidx.databinding. The rest of the class stays as it is: the array size, the null sViewsWithIds, and the zero observed fields.

The sibling bindings, such as the menu, permission and profile dialogs, get the same rename. The Menu and MemorialdaySelect bindings still cast to android.support.v7.widget.RecyclerView. That support-library reference is probably a separate step, and it may need a look later. This class references no support widgets, so only the databinding package matters here. A build should confirm that this class compiles against the androidx base class. Inflating the dialog should still bind its root view.